When a coroutine making a remote call through RemoteApi is cancelled, the cancellation gets caught, reported to Crashlytics and turned into a NETWORK_ERROR result. Cancellation should propagate normally so structured concurrency works and cancelled calls do not look like network failures.

Right now the wrapper around `call()` catches every `Exception`, records it with `FirebaseCrashlytics` and returns an `ErrorResult` with code "NETWORK_ERROR". In Kotlin coroutines, `CancellationException` is an `Exception`, so a suspended Retrofit call that is cancelled (say, a scope torn down mid-request) lands in that catch. The coroutine then keeps running as if a network error happened, callers may show an error state for work nobody wants any more, and Crashlytics gets noise.

The fix is a catch for `CancellationException` placed before the generic one that simply rethrows. Narrowing the generic catch to specific exception types like `IOException` would also avoid the problem, but it would change which failures become NETWORK_ERROR, and I only want to exempt cancellation. The comment needs updating to match. A test should cancel the coroutine during `call()` and check that the cancellation propagates, that no `ErrorResult` comes back and nothing is recorded. A second test should check that an ordinary exception still yields NETWORK_ERROR.